In the speed-disintegration modifier's tick logic, the locals for accumulated distance and per-hit threshold are named f and f1. That makes the hit loop and the leftover-drain step hard to follow and easy to break. They should be renamed to say what they hold, with behaviour unchanged. Other modifiers, grappling code and HUD elements share the same problem.

The method reads the stored walked distance for the entity into f. Once a previous position is known and the modifier is enabled, it adds the distance moved since the last tick. While f is at least f1, the FACTOR property, it subtracts f1, clears field_70172_ad and deals a hit. It then stores max(f - 1, 0) and the current position. The comments already explain the loop and the drain, but the reader has to keep remembering which of f and f1 is the running total and which is the threshold. I am renaming f to walked and f1 to factor, which matches the map distanceWalked and the property FACTOR.

This is a pure rename, so the compound add inside the condition, the while comparison, the subtraction and the final put all keep their exact form. The non-termination caveat when FACTOR is not above zero stays as it is. No test should change. Existing behaviour on first tick, for large moves and for slow drain should hold identically, and the rename only needs to compile. I am applying the same renaming to sibling files in the same pass.